In the splash screen, the y-offset of one of the three thin background lines over the title is written with a bit shift. Its neighbours are written as plain thirds and halves of the font height. The code should plainly read as two thirds of the font height, with exactly the same pixels drawn.

In `SplashCanvas`, three one-pixel `fillRect` lines are drawn at `y + 26` plus a fraction of `largeFont.getHeight()`: a third, a half, and `(getHeight() << 1) / 3`. The shift is simply doubling, but it reads like bit manipulation and hides that this is the two-thirds line. The menu frame code uses the same kind of shift for its half-width offset, `(getWidth() << 2) / 8`, which is really `getWidth() * 4 / 8`. That gets the same rewrite so the fractions read consistently with the nearby comment.

For Java `int`, `h << 1` equals `h * 2` for every value, including wraparound, so `h * 2 / 3` is bit-for-bit the same. I keep the multiply before the divide. Writing `h / 3 * 2` instead would truncate first and move the line by a pixel whenever the height leaves a remainder of two when divided by three. A check could compare the old and new expressions over a range of font heights, including ones not divisible by three, and confirm the drawn y positions match.